Forcing software decoding in debug mode does not work on devices older than API 29. The software-only check used today exists only from that level, so older devices fail or misbehave there. Software decoders should still be picked out on pre-29 devices so debug playback behaves the same everywhere.

The selector v_2 takes the default decoder list for a MIME type from l8.b_2.DEFAULT and keeps only the entries whose MediaCodecInfo.isSoftwareOnly() returns true. That method appears at API 29, so on older devices the filter cannot rely on it. Before 29 the usual way to spot a software codec is its name prefix. WebRTC's MediaCodecUtils already exposes SOFTWARE_IMPLEMENTATION_PREFIXES, so I reuse that list instead of copying prefixes like "OMX.google." into this class. I gate on Build.VERSION.SDK_INT at 29 so newer devices keep the flag-based check, and I keep the order of the default list.

The test should add a codec named "OMX.google.avc.decoder" that is not flagged software-only. It sets SDK_INT to 28 through ReflectionHelpers and checks that the selector returns both "OMX.google.avc.decoder" and "c2.android.avc.decoder" for video/avc, in that order. A finally block sets SDK_INT back to 35. The existing assertion that debug playback picks the c2 decoder still has to pass.